PairingMapper in app.lazy depends on the streams.Analytics helper only to turn an Iterable into a Stream. Kind 0 should still yield a sequential stream over the Iterable's elements. It should come from the standard library, so this class no longer needs that helper package.

Right now apply runs mapper on the input. When kind is 0 it casts the result to Iterable and hands it to Analytics.stream. Any other kind gets a SimpleImmutableEntry of the mapped value and the original input. The Analytics import is only there for that one call. Related classes are moving off odd in-project helpers toward standard or library calls: Integer.hashCode, Glide's Util. So I want this class to rely only on java.util. I'll build the stream with StreamSupport.stream on the Iterable's spliterator, with parallel set to false. That matches what I expect Analytics.stream to do, though I should check it isn't doing something else, like parallel or special handling.

The edge cases stay the same. A mapped value that isn't an Iterable still throws ClassCastException, and a null still fails when spliterator() is called. A test should check two things. For kind 0, the returned stream is sequential and has the Iterable's elements in order. For any other kind, the result is an entry of the mapped value and the input. After the swap I'll check whether anything still uses Analytics.